The group settings view still uses the old preference helper and the old resource base type. Those have moved elsewhere in the project, so this view no longer lines up with its adapter and neighbouring views and won't build against them. It should use the current preference utility and resource type. Saving group order and click callbacks must behave exactly as before.

GroupSettingView does two things today. It forwards adapter clicks through OnGroupItemClickListener.onItemClick(int, BaseRes), and saveOrder writes each group's index under resManager.getOrderKey() using PreferenceUtil.putString. The project is moving from BaseRes to ResItem and from the baseutils PreferenceUtil to PreferenceUtils in the libads package. GroupAdapter's OnItemActionListener.onClick is being moved to ResItem as well. The anonymous listener here overrides that method, so its parameter type has to follow or it won't compile. The same goes for the public OnGroupItemClickListener signature. I could keep BaseRes in the public interface and convert, but nothing suggests a bridge between the types, so a straight rename is simplest.

PreferenceUtils.putString keeps the same argument shape: context, key, name, value as the index string. That means stored order values should keep their format, but I still need to confirm the new utility reads and writes the same preference store, or existing orderings may be lost. Every implementer of OnGroupItemClickListener outside this file needs its signature updated and should be checked. A test should confirm that after saveOrder, each group name maps to its index string under the order key. It should also confirm that a click forwards the same position and resource to the listener.